Our JSON layer carries its own copies of Moshi's internal helpers: generic type resolution, the parameterized-type implementation, the default-constructor marker, and the unexpected-null and missing-property errors. These live in classes like GenericTypes, JsonAdapterUtil and JsonErrors. The duplicates can drift from what Moshi itself does. They also give us parameterized types that Moshi does not recognise as its own. I want the type utilities and the hand-written adapters to rely on Moshi's own internal Util so that types, markers and errors match what the library produces. Behaviour should otherwise stay the same.

Today TypeUtils resolves a type's Collection supertype with GenericTypes.resolve and GenericTypes.getGenericSupertype. It reads the argument array of GenericTypes.ParameterizedTypeImpl directly when comparing two parameterized types. newParameterizedType returns a GenericTypes.ParameterizedTypeImpl with no owner. Those are parallel implementations of what com.squareup.moshi.internal.Util already has. A type built by our own impl is probably not the class Moshi's internal code looks for, so the fast path in the equality check and any Moshi-side handling would not line up.

The narrow fix is to import Util and point every one of these uses at it. That means Util.resolve, Util.getGenericSupertype, Util.ParameterizedTypeImpl for the instanceof checks, the casts, the return type and the constructor. The arguments stay exactly as they are. The alternative would be to keep GenericTypes and make it delegate to Util. That still leaves a layer to maintain and a second class name in signatures, so I would rather drop the indirection.

Reading typeArguments directly only works if that field is reachable on Util.ParameterizedTypeImpl from this package. That needs a check. If it is not reachable, that branch should fall back to getActualTypeArguments(). newParameterizedType's public return type changes, so its callers need a look. The same move applies to other files:
- the generated adapters switch to Util.DEFAULT_CONSTRUCTOR_MARKER, Util.unexpectedNull and Util.missingProperty;
- SearchHistoryResultJsonAdapter uses JsonWriter;
- the enum factory uses TypeUtils.getRawType2 and Util.isPlatformType.

Tests should pin down three things. A Collection subtype should resolve to its element type, with wildcards reduced to their upper bound. Two parameterized types built by newParameterizedType should compare equal to equivalent reflective types. newParameterizedType with no arguments should still throw IllegalArgumentException.